In the worker list, picking a trade or distance filter after "load more" gives wrong or missing rows, apparently because the filtered query does not start again at page 1. The distance menu also has no way to clear the filter. Filtering should always show the first page of matches, and users need a "全部" choice.

Today the test refreshes right after a load more and only then picks 木工. That hides what happens when a filter is confirmed with the list still on a later page. The list probably keeps the page counter that load more moved forward, so confirming a filter asks for a later page of the filtered results. With a single matching worker, that page is most likely empty. I would rather reset the page in the filter-confirm path than make users pull to refresh, and the same reset should apply to the distance choice and to the keyword search.

The distance menu is also getting a leading "全部" entry (distance 0, which undoes the filter), so 10km moves from position 3 to position 4. Every test that taps distance by position has to shift. The worker test should pin down two cases: 木工 chosen straight after a load more yields exactly 李师傅, and 10km chosen after refresh plus load more yields exactly 张师傅. The existing check that a keyword drops the distance should still hold.